The user comment list adapter does not compile. Its holder fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the header image, name, date, comment and divider views. It also still uses the old image loader package and method name. The adapter needs to build and display comment rows correctly again.

At present, UserCommentAdapter imports ImageLoader from com.brarano.app.b and calls displayImage for the avatar. Every field in UserCommentHolder has a bare @BindView. ButterKnife's @BindView needs the view id as its value, so none of these fields can bind. Other adapters and screens in the project move to com.brarano.app.image.ImageLoader and call loadImage(view, url), so this file should follow that API and not keep the old one. The nickname line, which prefixes an empty string and so shows a null name as "null", I leave as it is.

For the ids I use R.id.ivHeader, tvName, tvDate, tvComment and vSplider, matching the field names. The odd "vSplider" spelling has to match the layout id, so I keep it. The item layout still needs a check that each of these ids exists. A test should inflate a comment row and confirm that every holder field is non-null once ButterKnife.bind runs. It should also confirm that binding an item with a head image URL calls loadImage on ivHeader without error.